The project settings screen's privacy option calls a layout-inflating helper by a name that does not match the shared helpers. The Java listener code no longer lines up with the Kotlin helpers, so the build breaks. The privacy dialog should compile and open as before.

In ProjectPrivacyClickListener, case 0 inflates R.layout.dialog_project_privacy through HelpersKt.inflateActivityLayout. It then wraps that view in alertCompatCustom with the R.string.select_project_privacy title and shows it. The helper is probably exposed as HelpersKt.inflateLayout and takes the same layout id and activity, so the call does not resolve. I will point the call at inflateLayout with the same arguments. Everything else in this branch stays the same: the null check, the dialog construction and the binding that follows.

I could add an alias named inflateActivityLayout to the helpers instead. But several other listeners are being moved onto the existing helper names too, such as getToolbarActivityFromView and toJsonOf, so matching the callers keeps one name per helper. The other cases in this switch still need a look for similar stale calls. A Robolectric test could open project settings, tap the privacy option, and check that a dialog with the privacy title and the inflated layout appears.